In the theme post's floor list, each row shows a "rate" (dafen) and a "comment" (pinglun) label, but tapping them does nothing. Users cannot mark or comment on a particular floor from the list. Tapping either label should open the host screen's rating or comment entry for that floor, so the floor's author can receive the mark or comment.

Today, when ThemeListAdapter inflates a row, the HoldView gets the frame, the bottom background and the bottom layout, and the floor view opens a popup window. The theme_show_user_dafen and theme_show_user_pinglun TextViews in the row layout are never looked up, so they have no click handling. The adapter already holds a markscore callback, and I want both labels to go through it rather than add new UI inside the adapter. The activity probably owns the score panel and the input field, so the row only has to pass the floor's id and a mode: 0 for rating, 1 for comment.

I look the two views up in the convertView == null branch next to the others and keep them on the HoldView. I attach the listeners alongside the existing floor click handler so they read mList.get(position) in the same way. I still need to check that this handler block runs for recycled rows too, or a reused row would report a stale position. A test should build ThemeActivity with a reply floor, click the dafen label on row 1 and assert that score_ll becomes visible. It should also send a mark and a comment and check that they reach the floor's author.